The USB tests in SettingsAndUsbTest each repeat the same setup: register a permitted reader, open the main screen, grant permission, fill the form, press Start, wait for the connection and for the line coding to be set. Only the device type, control name and sometimes the baud rate differ. Three of the four tests leave the baud rate at whatever the form defaults to, so their expected line codings quietly depend on that default. I want each USB test reduced to the values it actually varies, with the baud rate stated in every test, so a change to the connect flow is made in one place.

Today `permittedUsbReader` does only the first third of the work. It builds a `UsbDevice`, adds it to the shadow `UsbManager` without permission, starts the main activity, answers the permission prompt and checks that the first adapter spinner ends with the device name. Each test then repeats the rest by hand: `host.fill` with its device type and control name, `start()`, `awaitConnected()`, `host.usbConnection(0)`, and a wait of up to 10000 ms until `UsbHost.Connection.lineCodings` holds the connection. Only the SPORTident test at 4800 checks a baud rate radio button. The EMIT test and the two reconnect tests never touch `rdoBaudrate`, so they run at the form's default.

I'll replace the helper with one that takes the device, the device type id, the control name and the baud rate id. It runs the whole sequence and returns the `UsbDeviceConnection` once its line coding is known. I'm passing the `UsbDevice` in rather than a device name because `closedPortFoundByTheStatusTimerConnectsAnotherPermittedDevice` needs the same object later for `removeUsbDevice`. The caller builds it with `UsbHost.device(...)`, and the spinner check reads the name back from `getDeviceName()`. I considered a varargs tail for the baud rate, matching what `Host.connect` is getting for the extra checkboxes, but I want it required. Then every test says which rate it selected, and no expectation rests on a hidden default.

For the tests that used the default I'll pass `rdoBaudrate38400`. The SI reconnect test already expects a line coding of 00 96 00 00, which is 38400, so selecting 38400 explicitly should not change what it asserts. I still need to confirm that 38400 really is the layout default. The EMIT test expects 80 25 with two stop bits, which is 9600, while 38400 is selected. That only holds if the EMIT path sets its own line regardless of the radio group. The test name already says it runs at 9600, so it should pass, and passing 38400 there also covers the claim that the selection is ignored for EMIT. I'll check that this is how the EMIT reader actually configures the port, not an accident of the default.

Order matters here. The baud rate has to be checked after `fill` and before `start()`, just as the 4800 test does now. Otherwise the service may read the setting before the radio button changes. Waiting for the line coding inside the helper also keeps the existing ordering guarantee: callers read the outgoing set-mode bytes, or feed a card, only after the port is configured.

The same cleanup applies on the Bluetooth side. `BluetoothJobsTest` has a private `connectWithExtra` that duplicates `Host.connect` apart from ticking `chkExtraSetting` and some extra checkboxes. I'll give `Host.connect` a varargs parameter of checkbox ids and tick the extra-setting box only when ids are given. Existing two-argument callers then behave as before. I'll drop the private helper and its `CheckBox` import, and repoint the three tests that use it. I'll also add a short doc comment to `command` and a one-line note before the `usbConnection(2)` wait in the attach test, saying that both permitted devices get connected.

Nothing is meant to change in behaviour. The assertions stay the same, and the only new input is the explicit 38400 selection. The test I care about is that all four USB tests and the three Bluetooth extra-setting tests still pass with unchanged expected bytes and server lines. The EMIT case showing 9600 with 38400 selected now also pins down that EMIT ignores the baud choice.